The card import screen no longer lines up with the shared helpers it relies on. Its calls for debug logging, info and confirmation dialogs, the import helper's prepare and cleanup steps, and the pass-event receiver callback use names that the current helper classes no longer match. The "interrupt import" snackbar is shown through a call with an unclear name. As a result the import screen does not build against the rest of the app. I want it to work with the current helper APIs without changing what the user sees: the same dialogs, prompts, progress and result summary, with leftover temporary data still cleaned up.

The import activity binds to PassbookService. Once connected, it hands the incoming file to ImportCardsHelper and reacts to a numeric result. Code 3 shows an "empty archive" message. Code 2 shows an extraction error with the helper's message appended. Code 0 builds a confirmation that reports how many passes will be added. A PassbookEventReceiver subclass forwards only event 4105, which is the value passed to addPass. Database events count successes (1) and failures (3), and a 4096 notify event triggers the result summary. Throughout, the activity logs with DebugLog.log and shows dialogs through DialogHelper.showError, showMessage and showConfirmation. It calls importHelper.prepare at start and importHelper.release in finishImport. The receiver's callback is overridden as onPassbookEvent, and the back-press snackbar is shown via bar.Q().

The problem is that these call sites refer to names the surrounding classes probably no longer expose. Other files are being moved onto the real framework and helper names at the same time, for example setArguments, createFragment, onPageSelected and onCreateView in the tutorial fragments, and showAlertDialog in settings. This activity needs the same treatment. The logging becomes DebugLog.logDebug. Every informational or error dialog goes through DialogHelper.showInfoDialog, and the two-button prompt uses showOkCancelDialog. The receiver overrides handleEvent, the snackbar uses the standard show(), and the helper's lifecycle is importCards at the start and clearCardsDir in finishImport.

I am updating the call sites rather than adding compatibility aliases to DialogHelper, DebugLog or ImportCardsHelper. Aliases would keep two names for one operation alive and hide which one is intended. The rest of this effort is clearly moving callers onto the canonical names. Keeping @Override on handleEvent is useful here. If the receiver's abstract method is named differently, the build fails instead of the 4105 filter silently never running.

Merging showError and showMessage into a single showInfoDialog is the part to watch. The error paths (unreadable file, extraction failure) and the plain-message paths (empty archive, final result) now share one dialog call. I still need to check that showInfoDialog accepts a null title, because the service-connected and extraction paths pass null. I also need to check that it invokes the dismiss listener in the same way, because onBindFailedDismissed, onExtractErrorDismissed, onEmptyArchiveDismissed and onResultDismissed drive navigation. Likewise, showOkCancelDialog has to route the positive button to onConfirmAddition and the negative button to onAdditionCancelled, as the old confirmation did.

For the helper, importCards must deliver the same result object to showPreparedResult with the same codes, meaning 0, 2 and 3 and a message on failure. clearCardsDir needs a look to confirm it removes whatever extracted files release used to remove. finishImport still deletes the temp file separately. I also need to confirm that PassbookEventReceiver actually dispatches to handleEvent, and that Snackbar.show keeps the LENGTH_LONG bar and its interrupt action.

A test should drive the activity through the main import outcomes. An unreadable import file should show the read error and finish on dismiss. An empty archive should show its message. A valid archive should show the confirmation with the correct pass count, and confirming should add passes and update the counters. The 4096 notify event should then produce the result summary, with the interrupted title when the state is INTERRUPTED. Pressing back during an import should show the interrupt snackbar. Finishing the import should leave no extracted card directory or temp file behind.